The scheduling classes have misleading names. The scheduler base is called ManagedExecutor, the subscription type is Queue2, and the scheduled action is Event. These names hide what the types do. The pooled IO scheduler and its worker should use Scheduler, Subscription and Action, matching the rest of the renamed code, so readers can follow it.

IoScheduler hands out workers that run on pooled single-thread executors: a released worker's executor serves the next one, and a new one is made when none is idle. It currently extends ManagedExecutor. Its worker overrides schedule(Event) returning Queue2, wrapping the event in a GuardedAction before delegating to super. Elsewhere the base class is becoming Scheduler, with Worker implementing Subscription and declaring schedule(Action) returning Subscription. IoScheduler would no longer compile against those names, so it has to follow.

This is purely a rename, not a behaviour change. The parent class becomes Scheduler, and the override signature becomes Subscription schedule(Action event), still wrapping in GuardedAction. Keeping old aliases would leave the confusing names in circulation, so I rename directly. GuardedAction probably needs to implement Action now and should be checked, as should any other references in this file. A test should pin down that scheduling on an IoScheduler worker still runs the action and that unsubscribing drops pending ones.